The GraphQL model classes for edges and connections do not compile. Their `serialize` methods call the generated deserializer's `serialize`, which can throw `IOException`, but the methods do not declare that exception. `GraphQLDebugFeedEdge` also calls its model visitor through a method name that no longer matches the visitor API. These models need to build again without changing their behaviour.

`GraphQLDebugFeedEdge.serialize` gets a flatbuffer and position from `SerializerHelpers` and passes them to `GraphQLDebugFeedEdgeDeserializer.serialize` together with the Jackson generator. Writing through a `JsonGenerator` probably throws `IOException`, so the checked exception reaches this override, and today the override does not declare it. I could catch the exception and wrap it, but that would hide I/O failures from callers. The Jackson serializable contract probably already allows `IOException`, so I will declare `throws IOException` and import `java.io.IOException`. The sibling models, including `GraphQLFriendsEdge`, `GraphQLFriendsConnection` and the Inspirations edges and connections, have the same problem and need the same fix. I still need to check any remaining model classes that follow the same pattern.

In the same class, the feed unit is passed through `modelVisitor.b(...)`. I will call `visit(...)` instead, which appears to be the visitor's current entry point. The copy-on-write check stays as it is: the model is copied only when the visitor returns a different `FeedUnit` instance. A test should confirm that serialization still produces the same JSON. It should also confirm that a visitor returning the same feed unit leaves the model uncopied, and that one returning a new instance triggers a copy.